Selecting toward the empty line left by a trailing newline has no test coverage. Extending a selection with shift+down onto that line should copy exactly the existing text, without running past its end. Jumping to the last line while a selection is active should end the selection, so a following cut leaves the text unchanged. These behaviours need locking down so later edits cannot quietly break them.

The last-line case is an easy place for off-by-one mistakes. With "ab\n" the buffer ends in an empty line, so an end-of-line position there equals the text length. I want a test in HVTextEditImpTest that fixes what the editor does at that boundary rather than trusting it by eye. I build HVTextEditImp the same way the other tests do: a Robolectric activity, a TextEditConfig with the mipmap resources, GL10StandIn for GL, and a canvas size. Then I send a shift+down KeyEvent twice, once to start the selection and once to extend it onto the empty line. I call flash(null) because the key handling probably takes effect there. I copy and read the system ClipboardManager, expecting exactly "ab\n".

The second half covers leaving Select mode. I reset with setCursorPosition(0), call startSelect, jump with goLine(1), then cut, and expect the text to remain "ab\n". That pins down that a goLine jump drops the selection instead of carrying it along. I still need to check which line goLine(1) reaches, because that decides whether the jump lands on the last line as the test comment says. Only the test file changes.